The code that builds up the layer-number array in the multi-filmstack link panel, and similar spots in the experiment controller, casts the result of ArrayUtils.add back to int[] even though that is already its type. The compiler and IDE flag these casts as redundant. The warnings should go away and the code should be cleaner, with no change in behaviour.

In the node-name parsing, m_layerNum grows through ArrayUtils.add with an int element. When the key is numeric it gets the parsed layer number. When the key is "Substrate" it gets 0, and any other key gets Integer.MAX_VALUE. In every branch the call is wrapped in an (int []) cast. The primitive overload of add probably already returns int[], so each cast is a redundant-cast warning. The same kind of cast turns up in MultiExperimentCntl on pointCounts, and on an element read from an ElliSpectrum[].

I'm dropping only those casts. I'm leaving the (String []) cast on m_matNames alone, because that goes through the Object-array overload, and whether the cast is still needed there depends on the library version. That one needs a separate look. No logic changes. The values appended, the which == 1 branch and the key parsing all stay exactly as they are. The check is that the code compiles cleanly. Any existing test that parses layer and material names should give the same m_layerNum and m_matNames as before.